The main app API client can only fetch the splash screen and the navigation. The image-text article page and the features around it have no way to reach the server. They need to load the app's configuration, a catalog's article list page by page, one article's detail, its related articles, the read count, today's weather and the list of people who gave a reward. Likes and collections also need to be set, cancelled and queried in batches. Without these calls, the article page and the like/collect features cannot work.

Today ZiMeiTiApi declares just two calls, getSplash and getNavigation. Both are GETs returning Observable<JSONObject>, and the answers follow the {"state", "data"} shape. The new article page (ImageTextDetailFragment2) needs much more from the server: the ServerAppConfigInfo from the app config, article detail, related articles, a read-count POST, weather and reward givers. LikeManager already calls DataInvokeUtil.ziMeiTiApi.like(id, uid, type) and expects an Observable<Response<JSONObject>>. So the interface has to grow to cover all of this.

I am putting these on the shared ZiMeiTiApi instead of a module-local interface. Comments and following each get their own Retrofit interface in the news module, but content, likes and collections are core data that other modules probably reach through DataInvokeUtil too. Keeping them on the main client also keeps one base URL and one converter setup. Most calls keep the plain Observable<JSONObject> style. The list, like, cancel-like, like-status, collect, cancel-collect and collect-status calls return Response<JSONObject>. LikeManager checks isSuccessful before reading body(). With the Response wrapper, a non-2xx answer arrives in onNext instead of being thrown as an HttpException, so callers can show their own failure toast. For collect, the request details travel as a @Body HashMap. cancelCollect sends the verb override as a "_method" query parameter on a POST. That matches a server that probably routes deletes this way, but the exact value callers pass still needs a look.

Edge cases: catId in getContentList and cpsId in getGivenMoneyPeople are nullable. Retrofit leaves a null @Query out of the URL, so a catalog-less or cps-less request simply drops the parameter. The like-status and collect-status calls take comma-joined ids plus a batch flag. Their answers differ: like status comes back as data {<id>: 0 or 1}, while collect status sits under data.meta keyed by id. I am writing these shapes into the doc comments so callers parse them correctly. Callers such as LikeManager, the collection manager and the detail fragment have to be written against these signatures. The JSONObject converter must handle both the plain and the Response-wrapped return types.

A test against a mock server should check several things: each method hits the right path with the right verb; query names such as "catid", "cps_id", "source_id" and "_method" go out as written; null catId or cpsId is omitted; and collect sends its map as a JSON body. For the Response-returning calls, a 4xx or 5xx answer should be delivered as an unsuccessful Response rather than an error.